The object_list service messages have no test showing that they survive a round trip. A request carrying a list of ids, and a response carrying one id with its name and x, y, z position, should come back intact and in order after serialization. Today nothing checks this.

The messages test class already round-trips other types through its carry helper and checks raw byte order in bytesFollowDefinitionOrder. The object_list pair is probably new here and has no such test. The response interface's definition lists int32 id_out, string name and float64 x, y, z. The request is built through the same factory with setIdIn and getIdIn taking an int array, and I should still check that its definition really declares an int32 array, since I haven't confirmed it. I want one test that builds both halves through the factory and pushes each through carry.

For the request I use ids 3, 1, 2, which are deliberately unsorted, so the test shows that array order is kept and not just that the values are present. For the response I set distinct coordinates 0.5, 1.5 and 2.5, which are exact in binary, so comparing with a delta of zero is fair. That pins x, y and z to their own fields and catches a swap. I check the id and name together as one joined string, which keeps the assertion short. I leave byte-level layout to the existing ordering test.